After I apply for shipping on my dolls and submit the order, the app goes back to My dolls. Two things go wrong there. It seems to open a second My dolls screen on top of the one I came from, so Back walks through duplicates. The list I return to also does not show the dolls I just ordered as ordered. Submitting an order should bring the one existing My dolls screen back to the front, and that screen should show the chosen dolls as ordered under the same order. This should be covered by a test.

The test that submits two dolls to the default address gets its order screen from DollScreens.openOrderScreen(). That helper builds a MyDollActivity internally and does not return it. After the commit, the only thing the test checks about going back to My dolls is that the next started intent names MyDollActivity. It says nothing about whether a new instance stacks on top or whether the list underneath is current. Because the helper hides the own-dolls screen, the test cannot observe it. So the helper needs a second form that takes an existing MyDollActivity, and the no-argument form can build one and pass it in. The test then builds the dolls screen itself and keeps a reference to it.

For the "no second screen" part, I can't rely on Robolectric. getNextStartedActivity just records the intent and applies no launch-mode rules. What I can pin is the declared behaviour: I ask the package manager for the ActivityInfo of the started component and require launchMode to be LAUNCH_SINGLE_TASK. The alternative would be clear-top or single-top flags on the intent. Putting it in the manifest covers every route back to My dolls, not only this one. The manifest entry itself probably has to change, so that needs a look. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.

The refresh part is subtler. The test never delivers the new intent to the existing screen, and it does not drive the screen through a resume either. So the updated list has to reach that screen some other way after a successful submit, probably a message the order screen sends that MyDollActivity listens for and reloads on. How the production side does this still needs checking before I rely on it.

In the test, I read the adapter of the R.id.recycle RecyclerView on the kept dolls screen. It is a BaseQuickAdapter of UserDollsEntity.Dolls, and getting at it needs an unchecked cast. I then settle until exactly two entries have finished == 1 and carry the submitId that the stub server recorded for both dolls. Matching on that submitId, rather than just counting finished dolls, avoids passing on dolls that were already ordered earlier in the data set. Settling rather than asserting once allows for the reload arriving asynchronously. The existing checks stay in place: the default address text, the coins charged, and the shared submitId.